SearchPresenter still writes its recommend-content error log through the old ULogger class. Other modules are moving off ULogger, so this presenter should log through the shared core logger instead. That leaves one logging path, and ULogger can eventually be dropped from this module.

In requestRecommendContent, the onCmsError callback logs the errorCode and errorDesc with ULogger.N before it checks view.isActivityDestroy(). That call is the only reason the file imports com.renrofen.logger.ULogger. The other call sites being moved follow a consistent mapping: ULogger.N becomes Logger.i, ULogger.z becomes Logger.e, and ULogger.log becomes Logger.d. The plain choice here is to keep the informational level, so I use Logger.i with the same TAG and the same message text. The message stays byte-for-byte the same, so anyone grepping logs for it still finds it.

I import com.renrofen.core.log.Logger in place of the ULogger import. The order of the import list does not matter to the compiler. Error handling after the log call, including the early return on a destroyed activity, stays as it is. I should still look for any other ULogger use in this module before it can be removed. No behavior changes beyond where the log is written, so a compile check is enough.